The touch listener that starts dragging example rows in the dictionary edit screen refers to its helpers through cryptic names such as m_2 and l.x.b.l_2, so no one can tell what it checks or calls. It should use the real Kotlin runtime helpers and the RecyclerView drag helper type, which makes the code readable and keeps it in line with the sibling listeners, while behaving exactly as before.

Today ItemTouchListener.onTouch runs m_2.g on the owning ExampleAdapter and on the captured ExampleViewHolder. On a down action (getAction() equal to 0) it reads exampleAdapter.itemTouchHelper, typed as l.x.b.l_2, and calls q with the holder. Every path that does not throw returns false, so the touch is never consumed. When the helper is null it calls m_2.q("touchHelper") and then throw null. The names are unclear, but each call fits a known Kotlin runtime helper. I'll write them as Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and type the field as androidx.recyclerview.widget.ItemTouchHelper.

I am not renaming q here. It is a method on the helper type, and the itemTouchHelper field declared in ExampleAdapter probably needs the same type change before this compiles. That still needs a look. WordTouchListener, RemoveItemClickListener and the back/next listeners in the other packages use the same pattern and should move together. The behaviour must stay the same: down starts the drag and returns false, other actions return false, and a missing helper throws naming "touchHelper". A test should pin exactly that.